The screen test helper only lets a test hand a view model to the screen after the screen has already been composed. By then the screen's viewModel() lookup has probably run and created or fetched its own instance, so the test's prepared model (for example the settings/banners one) is ignored. Tests need to supply their view models up front, so the screen uses them from its very first composition.

Right now ScreenProbe builds the activity and composes the content in its init block. Only afterwards can a test call provide(type, vm), which asks a ViewModelProvider with a factory that returns vm. But the store returns whatever it already holds under that class key, and the factory runs only when nothing is there. If the screen's viewModel() already ran during the first composition, it has probably put its own instance in the store, and the test's model never reaches the screen. Calling provide earlier is impossible, because the activity is created only inside the constructor.

So I take the models as leading vararg arguments to the constructor and put each one in the store before setContent runs. The key is model.javaClass, the runtime class, so this probably works only if the screen asks for that exact class, as a screen asking for SettingsViewModel would. Two models of the same class would collide, and the second would just return the first. I drop provide entirely, so every caller must switch: the home/wallet test passes banners(net) to the constructor. A test should pin down that the composed screen shows state from the supplied model, such as the banner text, right from the start.